The device manager class no longer lines up with the memory-map analyzer and device-info accessors it relies on. It still reaches for analyzer members under names the analyzer does not expose: several separate settings bundles, a product index buffer, and error counter and history fields. It also calls a device memory info getter by an outdated name. The class should read the same values from the members the analyzer and manager actually provide, so it builds again and the product index copy, settings reads, block selection and statistics reset keep working as before.

Today this manager reads its configuration from the memory map analyzer through three differently named bundles. `preferences` supplies "reverseSendData" when converting outgoing data. `ruleSettings` supplies "timeUpdateRule", which decides whether and how tightly the clock is written. `blockSettings` supplies "updateRequiredBlocks" and "updateOptionalBlocks" in `collectUpdateBlocks`. The analyzer is now reached through a single `settings` bundle, so all four lookups go there under the same keys and with the same defaults. The default of 0 stays for both integer keys, and a null list still becomes an empty `ArrayList`.

The product index handling copies from `analyzer.productIndexBuffer`, and the buffer the analyzer holds for this is `sbccSeed`. The copy logic around it stays the same: it still copies exactly the buffer's length, and extra payload bytes are still ignored. The neighbouring comment still speaks of productIndexBuffer.length, and it probably deserves a wording touch so it names the right field. I also want to confirm that `sbccSeed` is allocated at the size the product index payload expects. If it were shorter or longer, the "payload must be at least that long" rule would quietly change meaning.

The statistics step moves the analyzer's collected counters into the record and then clears them. The counter it reads is `parityErrorCount`, and the history text is `unsendDataString`. That second name is unclear for something filed as error history. Still, it is the string the record's `errorHistory` takes, and the reset keeps the same pattern: 0 for the count and "" for the string. `packetCount` handling stays as it is.

In `collectUpdateBlocks`, the manager's own accessor for the device bundle is `getDeviceBundle`, not `getDeviceMemoryInfo`. The bundle is still queried for "index_setting_info_num_of_blocks". The loop still runs from 1 up to and including that count, and a block is added only if it is in the optional list. Block 0 always comes first, followed by the required blocks.

I am only moving references onto the members that exist. I am not adding compatibility aliases on the analyzer or keeping several bundles alive, because the call sites are few and mechanical. Pointing them at the real members keeps one source of truth for settings. The session class changes alongside this in the same spirit: its device profile getters move to `getStandard2`, `getCategoryId2`, `getInternalClassfiedId2` and `getType2`. I should search the project for any remaining uses of the old analyzer field names or `getDeviceMemoryInfo` that still need the same treatment.

Tests should pin down behaviour rather than names. With "reverseSendData" set to 1 in the analyzer's settings, outgoing data should take the reversed path, and with it unset, the normal path. For "timeUpdateRule", 0 should always write the time, 1 and 2 should tolerate 600 s, 3 should tolerate 60 s, 4 should tolerate 30 s, and any other value should set no time. `collectUpdateBlocks` should return 0, then the required blocks, then only the optional blocks within the device bundle's block count, and missing lists should yield nothing extra. After statistics are collected, the record should carry the parity error count and history string, and the analyzer's counters should read 0 and "". A zero-length product index payload should still take the "data length zero" branch.